The printer management screen calls its libraries through short, unclear method names such as f, e, q, b, h, m, n, S and E, plus a launch$default helper, where the libraries' public API uses descriptive ones. The code is hard to read and review, and probably does not build against the published library artifacts. Every such call in this activity should use the libraries' own public method names, matching the other activities being brought in line. What the screen does must not change: its observers, status bar, toolbar, popups and the activity-result coroutine.

Today the activity reaches LiveData, ImmersionBar, ActionBar, Toolbar and the firmware-info holder through one- or two-letter methods. Its observers subscribe with f(this, ...). It reads the current printer and status through e(). The status bar is set up through q, b and h, the action bar through m and n, and the toolbar navigation listener through S. The firmware info is read with E(). The activity-result coroutine goes through BuildersKt.launch$default with a bitmask and a trailing null. Nothing in these names says what they do, and a reader has to check each call against the library to trust the surrounding logic.

Most of the work is a plain mapping to each library's public API. LiveData's f becomes observe and its e becomes getValue. For ImmersionBar, q, b and h become statusBarColor, fitsSystemWindows and init, in that order. On ActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true) and n(false) becomes setDisplayShowTitleEnabled(false). The Toolbar's S becomes setNavigationOnClickListener. The firmware holder's E becomes get, so that holder is probably an ObservableField. Each call keeps its arguments and its position, so the order of status bar setup before init stays as it is, and so does the order of the home-as-up flag before the title flag. The other activities being updated alongside this one use the same mapping: the feedback screen, the printer search screen and the template search screen. Keeping the names consistent across them matters more than any local preference.

The coroutine launch needs more thought. launch$default is called with mask 2, and the only argument it defaults is start, which falls back to CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with the lifecycle scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and the same OnActivityResultCoroutine is therefore equivalent. It still runs on the main dispatcher, and it is still cancelled when the activity is destroyed. I could use CoroutineStart.UNDISPATCHED or LAZY instead, but either one would change when the result handling runs. DEFAULT is exactly what the defaulted form does.

The edge cases are nullability and the order in which observers fire, and I keep both as they are. getValue can return null. The paper-type click, the status click and the status observer's subtitle branch already handle null: the first two skip their popups, and the subtitle branch shows the un_connect text. The shared waiting dialog is still driven by both uiState observers, and a null loadMsg from either one closes it. observe with this activity as owner has the same lifecycle binding as the short-named subscription. The SingleEvent handling is also unchanged: the status observer consumes the event once, and the click path uses peekContent.

I leave alone what is already readable, such as ViewClickUtil.debounceClick with its trailing mask argument and the casts around getValue. Renaming those does not improve readability, and the casts stay in place because the values are still cast back to the concrete types. HPRTAndroidSDK.BindingAdapters.getLifecycleScope is also left as it is. Other screens still calling short names need a look, since the same pattern probably remains in files not yet updated.

A test should pin the behaviour, not the names. With a printer value emitted, the subtitle is selected and a fresh info query goes out. With null, the subtitle shows un_connect. A status event opens the exception popup once, and the status click reopens it. The firmware click shows the confirm popup when info is present and the latest-version message when it is null. A delivered activity result runs the coroutine on the main thread. The toolbar back button should still trigger ToolbarNavigationListener.